When the command-selection bean fetches the object list from the system and something fails partway through, the list that the server opened stays open. There is no cleanup on error, so repeated failures can leave lists allocated on the server. The list should always be released once it has been opened, whether the fetch succeeds or fails. Separately, the no-argument constructor leaves the column data null and depends on the getters to cope with that. It should start with an empty collection, so callers see a consistent empty state.

Right now the fetch method builds a ProgramCallDocument inside the try block, calls QGYOLOBJ, and saves rqsHandle from listInfo. Then it loops over the entries, possibly asking for more, and only at the very end calls qgyclst with the saved handle to release the list. If a PcmlException is thrown after the handle is obtained, for example while reading entries or requesting the next block, the catch block logs the error and returns. qgyclst never runs, and the list stays open on the server. The cause is that the close only happens on the success path.

I'll move the pcml variable outside the try so it is still reachable later. I'll add a listOpen flag that becomes true right after the handle is read, and a finally block that closes the list when the flag is still set. On the normal path I clear the flag just before the existing qgyclst call, so that call still sets succeeded as before and the list isn't closed twice. The close in finally goes in its own helper that catches and logs PcmlException. That way a failing close doesn't hide the original exception or throw out of finally. This is simpler than wrapping every inner call. One edge case: if the normal qgyclst call itself throws, the flag is already false and nothing retries it. That seems acceptable.

The no-argument constructor will set m_columnData to a new Vector of capacity 10 instead of leaving it null, and its comment needs updating to match. A test should force an exception after the handle is obtained and check that qgyclst is still called exactly once. It should also check that the success path calls it once, and that a bean built with the default constructor returns empty arrays.